The community tab's pull-to-refresh header never tells the user when the list was last refreshed. The header should carry a readable label that starts with "上次更新：" followed by the month, day and time. Then signed-in users can see how fresh the feed is.

LastUpdateTime holds a key and a millisecond time, and it exposes the time through a getter. It has no human-readable form, so anything that turns it into text gets Object's default toString. The header text probably comes from that object. The fix I want is to override toString so it gives the label directly. It will read "上次更新：" plus the time formatted with SimpleDateFormat "MM-dd HH:mm" in Locale.CHINA. The class doc will say that its text is the header label. Keeping the label on the model means any list that passes this object along gets the same wording without each caller formatting it.

SimpleDateFormat isn't thread-safe, so I create a new one on each call rather than sharing a static one. A time of zero would render as the epoch's month and day, with no year shown. I still need to check how callers handle a list that has never been refreshed. A test should open the community tab for a signed-in user. It should wait until some TextView in the page starts with "上次更新：", then check that the publish button still opens PostArticleActivity.